Push notifications from the messaging service are built with no notification channel. On Android 8.0 and newer, a notification without a channel is not displayed, so users on current devices never see push messages such as registration announcements. Posted push notifications should belong to the app's notification channel so they appear reliably. A test should check which channel a posted notification uses.

Right now `MyFirebaseMessagingService` builds its notification with the single-argument `NotificationCompat.Builder(this)`. That constructor is deprecated and leaves the channel id unset. On API 26+ the system then drops the notification, even though the title, text, auto-cancel, default sound and the immutable PendingIntent to `WebViewActivity` are all fine. The fix is to pass a channel id to the builder. I don't want a string literal sitting in the service, because the same id has to match wherever the channel is registered with `NotificationManager` and wherever tests assert on it. So I'm putting it in a shared `FirebaseConstants.CHANNEL_ID` in the firebase package and importing it here.

Passing the id alone does not make the channel exist. It still has to be created before anything is posted, probably once at app startup, and that code still needs a look. On pre-O devices the id is simply ignored, so older behaviour is unaffected. The rest of the builder chain stays as it is. In `WidgetAndPushTest` I'll extend the existing push assertions. It already checks for one posted notification and the title, text and target activity. It should now also check that `getChannelId()` equals the shared constant, so a regression back to a channel-less builder is caught.